The gallery layout is hard to read. Each time it gets the application manager it casts the result to ApplicationManager, even where the call already gives back that type. The page-change listener also uses meaningless parameter names such as i, v and i1, so a reader cannot tell which value is the position and which is the offset or the scroll state. I want the gallery code, and the sibling layouts that have the same habits, to read clearly without changing behaviour. Navigation, sharing, the photo counter and the video tap must all work exactly as they do now.

Right now MDSGalleryLayout gets the application manager in five places: the back button, the share button, the content fetch, drawLayout, and the photo tap that opens videos. In each of them it writes (ApplicationManager) in front of ApplicationManager.getInstance() or BKMApplicationManager.getInstance(). The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected turns the 0-based pager index into the 1-based counter with mCurrentIndex = i + 1 and then calls drawCurrentPhotoIndex.

This is not a functional bug. It is noise that hides intent. The casts suggest that getInstance might return something other than ApplicationManager, which sends readers off to check for no reason. The single-letter names force readers to recall the ViewPager callback signature to learn what each argument means.

I will drop the casts at the assignment sites and keep the declared type ApplicationManager on each local. ApplicationManager.getInstance() probably already returns ApplicationManager. For BKMApplicationManager.getInstance() I need to check that the declared return type really allows assignment to ApplicationManager without a cast, perhaps through a generic or covariant return. If it does not, the build will fail at that line, so the compiler settles it. In the listener I will use the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those names match the Android documentation and are what a reader expects. I will keep the arithmetic in onPageSelected exactly as it is, position + 1, because the comment ties page 0 to "1 / N".

The same tidy-up belongs in the related classes so the codebase stays consistent. ELTTutorialLayout's listener gets the same parameter renames. The drawLayout overrides in ELTLayout, MDSVideoPlayerLayout and MDSVersionBlockLayout get clearer parameter names. MDSGalleryPagerAdapter gets clearer local names: playButton instead of videoId, and contentIds for the varargs in doInBackground. The redundant manager casts go wherever they appear. In MDSVersionBlockLayout the temporary copy sInnerUrl can be removed, and the dialog can pass sUrl directly. I still need to check how sUrl is declared to be sure it is readable from the click handler. In ELTLayout I keep the outer cast on BKMApplicationManager.getInstance(), because getAppInfo is called directly on the result. Only the ELTAppInfo cast goes, if getAppInfo on ApplicationManager already returns that type.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A behavioural test should confirm four things: the counter shows 1 on the first page and follows swipes; share still does nothing until mContent is set; back still navigates one layout back; and tapping a video photo still navigates to its action URL.